In PlatformLog, the code that fills in device details holds the Wi-Fi lookup result in a local named `t`. The name says nothing about what the value is. I want a descriptive name so the SSID/BSSID assignments read clearly, with no change in behaviour.

The block calls DeviceUtil.getWiFiProperty(context) once and stores the returned DeviceUtil.WiFiProperty in `t`. It then passes t.ssid to mLogInfo.setSSID and t.bssid to mLogInfo.setBSSID. A one-letter name forces the reader to check the declaration to know what `t.ssid` refers to. The other small renames going through the codebase fix the same kind of problem. I'll rename the local to `wifiProperty` to match its type. I'm not inlining the call, because that would call getWiFiProperty twice and might query the system twice.

This is a pure rename with local scope. Only its declaration and the two field reads use it, so nothing else has to change. The null handling stays as it is: if getWiFiProperty can return null, the field reads fail the same way they do now. That probably deserves a separate look, but it is outside this rename. No new test is needed. The existing logging output should still carry the same SSID and BSSID values, and a compile confirms that no stray `t` is left.